The weight chart card on the maternal weight screen calls WeightScreenKt for its section title, its chart and its card wrapper. That class is being reduced to a small holder of colours and a shape, so the card no longer has a home for those pieces. The card should render its title "体重增长曲线", the weight curve with base weight, IOM category and current week, and its surrounding card through the maternal weight screen's own shared components. This keeps it consistent with the rest of the screen, and it must still build.

WeightChartLambda has two variants. The item branch wraps variant 0 in a composable lambda and hands it to WeightScreenKt.mwCard. Variant 0 draws the card body. It calls WeightScreenKt.SectionTitle with "体重增长曲线" and, when the list is not empty, WeightScreenKt.WeightChart with the current list, baseWeight, iomCategory, currentWeek and flag 8. WeightScreenKt is becoming a plain holder of colour and shape constants: actualGainColor, iomRangeColor, cardShape and so on. Those three composables need a new home, and MaternalWeightScreensKt is the natural owner. It already has the palette these constants alias.

The rest of the project points to MaternalWeightScreensKt.SectionCard as the shared card wrapper. HistoryListItems is moving from SectionScreens.SectionContainer to it in the same way. So I'll route mwCard to SectionCard, SectionTitle to MaternalWeightScreensKt.SectionTitle, and WeightChart to MaternalWeightScreensKt.MaternalWeightChart. The arguments and the changed flags (6, 6, 8) stay as they are. I could instead keep forwarding methods in WeightScreenKt. That would leave two names for the same thing, and the new class comment already says the card, title and chart live in MaternalWeightScreensKt.

The composer here arrives typed loosely and is cast to r1.s_2 elsewhere in this file. The new signatures take runtime.Composer, so I cast explicitly at each call. I still need to confirm that the MaternalWeightScreensKt methods exist with these exact parameter orders: SectionTitle takes the int first, then the composer, then the text. Legend drawing and the empty-state branch stay untouched. A test should show that the card renders the title, shows the chart with the legend when points exist, and shows the empty state when the list is empty. It should also check that the item branch still passes variant 0 so the card doesn't recurse into itself.